Key handling in MainMenu and the other modules switches on raw numbers such as 262144, 4, 32768 and 131072. It is hard to tell which key each value means, and the values can drift between modules. The key handlers should read by key name, with behaviour unchanged.

In MainMenu.onKeyPress, 262144 fires the right soft button. The pairs 4/32768 and 256/65536 move the selection up and down. 32, 4096 and 131072 press the left soft button and then the selected button. The same values recur across MainMissionIntro, PreGameOptions, MissionMenu, MainMissionResults, MainGame and probably other modules. MainGame also ORs them into hex masks like 0x2010 and 0x8004 for held-key movement, and 0x1020 for firing. I'll give every value a named constant (KEY_NUM2, KEY_UP, KEY_FIRE, KEY_SOFT_LEFT and so on), defined once where all modules inherit it, probably AEModule. I'll use combined masks for the movement checks.

Each constant must equal the literal it replaces. The fall-through grouping stays as it is, including the comment on the confirm keys. Otherwise the rename could quietly remap a key. MainMenu needs no other edits. A test should check that each constant matches its old value, and that each mask equals the OR of its two keys, for example KEY_LEFT_MASK equals 0x2010.